In the menu builder, the accessor names used for legal documents and the type argument given to the background task do not match what they actually provide. The menu should read legal-document data through names that describe the values, with no change in which items it shows.

buildMenuItems loads the menu off the UI thread with an anonymous BackgroundTask<ArrayList<Article>>. Its compute() already returns plain Object, so the type argument adds nothing, and GeneralInfoActivity is dropping its BackgroundTask<Object[]> argument in the same way. For each LegalDocument from getLegalDocuments, the loop builds an Article from getId(), the localized title, getIcon() and link. Those names are misleading. getId is also being renamed on TitledItem to getMunicipalityKey, so the LegalDocument accessors are probably getting clearer names too: getDocumentType and getSeparator.

I keep the Article constructor arguments in the same order and leave the fixed menu entries and the catch block alone. Whether LegalDocument itself still needs its accessors renamed is something I still need to check. A test should confirm that each legal-document menu entry keeps the same first value, title, third value and link as before, and that the list still loads in the background.